Order records are kept as one string of ids, each followed by "#", and lookups and removals match any substring. A record for "BA" or "XA" therefore counts as a record for "A", and removing "A" can cut the tail off another id. Only whole ids should match. Apps also need a way to set the current order before jumping to an external payment app, so an already-consumed order is not replenished on resume.

Today `hasRecord` calls `items.contains(orderId)`, so any id that is a suffix, prefix or infix of a stored id is reported as present. `removeRecord` uses `replaceFirst` on `orderId + "#"`, which finds the first place that text appears, and that can be inside "BA#". I want every match to be bounded by separators on both sides. I can put a "#" in front of the stored string and search for "#" + id + "#". On removal I replace that with a single "#" and then strip the leading character I added. `Pattern.quote` stays, so ids with regex characters still match literally, and only the first whole occurrence goes. Removing the only id leaves an empty string. Splitting on "#" into a list would also work, but this keeps the storage format and the code small.

Separately, `orderId` has only a getter. I am adding a setter so the app can set the current order before leaving for an external payment app. The onResume handling elsewhere probably skips replenishing when that order's state is 2, and that still needs a look. Tests should check that "BA" and "C" survive removing "A", that "A" is then absent, and that a stray "XA" record does not change the replenish count.